Several DAOs share one generic delete-all statement class, and the SessionId DAO uses it too, even though each table needs its own "delete all" SQL. Each DAO should clear exactly its own table, and the type should make clear which table that is.

SessionIdDao holds its clearing statement as a field of the shared DeleteAllStatement type, constructed from the u47 database like its other statements. The same class name is used by ProfileMeta, OnAirRoomMember, EventMeta, Attendee, SponsorshipPerk, InterestedExhibitor and UserDetails DAOs. A single class can only return one SQL string from its b() override, so it cannot serve every table. It is also unclear from a DAO's field which table its delete-all targets. I'm giving SessionId its own subclass of ur7 whose b() returns "DELETE from SessionId", and switching both the field type and the constructor call here.

The other DAOs need the same treatment with their own per-table statement classes, including the delete-by-event and delete-by-id statements that are equally shared. Callers of deleteAllStatement in SessionIdDao probably only use the ur7 acquire/release methods, so the narrower field type should be transparent; that still needs a look. A test should pin that clearing SessionId empties only that table and leaves other tables' rows intact.